The boolean `isFrom`, used in the splash screen, offer detail and purchase detail screens, has a name that says nothing. A reader has to trace it into `callService` to learn that it means the detail request should be keyed by the stored notification ID instead of the offer or order ID. Rename it in all three places so its meaning is obvious at a glance. Behaviour must not change.

Today SplashScreenActivity keeps a field `isFrom`, initialised to true. It passes the field as the "isFromPurchase" extra when it routes screen "3" to PurchaseDetailActivity and as "isFromOffer" when it routes screen "4" to OfferDetailActivity. Each detail activity reads that extra into its own private `isFrom`. In callService they use it to pick which ID to send: when it is true they send OfferID or OrderID as "0" with `bsApplication.notificationID`, and when it is false they send the real ID with Notification_ID "0". So the flag really means "this screen was opened from a notification", and the name `isFrom` hides that. I'm renaming it to `isFromNotification` in all three classes.

I'm keeping the intent extra keys "isFromPurchase" and "isFromOffer" as they are. Those keys are the contract between the sender and the receivers, and they may be used by other callers I'd need to check before touching them. Renaming only the fields keeps the change purely local. The comments in both detail activities that refer to the flag, including the note in PurchaseDetailActivity about defaults when an extra read throws, need the new name too. Nothing functional changes. The defaults stay the same (false in the detail activities, true in the splash screen), and the request maps are built exactly as before. A test only needs to confirm that both detail screens still send Notification_ID with a zero order or offer ID when they are launched from the splash notification path.